The push-message handler in GCMBroadcastReceiver makes its decisions from two booleans called result and result2. Those names don't say what each one means. Anyone reading the foreground and screen-state branches has to trace back to find out which check is which. I'd like the names to say what they hold so the branching logic reads clearly, with no change in behaviour.

The receiver first asks ForegroundChecker.isAppInForeground whether the app is in front and stores the answer in result. If it isn't in front, the handler goes down the background-notification path that launches Splash. Otherwise it reads the PowerManager, using isInteractive() on KITKAT_WATCH and later and isScreenOn() before that, and stores the answer in result2. If that is false, the app is in front but the screen is off, so it posts a notification. The generic names make a negated condition like !result2 hard to read, even though the comments explain the intent.

I'll rename result to inForeground and result2 to screenOn. Both are local booleans, so the rename only touches their declarations, assignments and the two if conditions. There are no callers, fields or signatures to update. The API-level branch and the log messages stay as they are. Some log strings, like "Entrou Result False", still refer to the old idea of a result, but I'll leave the text alone in case anyone filters on it. No new test is needed. The point is that behaviour matches before and after in all three cases: background, foreground with the screen on, and foreground with the screen off.